In the seek bar helpers, the local variable that holds the result of TypedAttributes.obtain is named `obtain` in both SeekBarTickMarkHelper.loadFromAttributes and the base SeekBarDrawableHelper.loadFromAttributes. It reads like a verb, so calls such as `obtain.getDrawable(...)` and `obtain.recycle()` look as if the factory itself is being called. The variable should get a name that says what it holds, consistently in both helpers, including the comment that refers to it. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

Today both loadFromAttributes methods call TypedAttributes.obtain and store the result in a local named `obtain`. They then read drawables, tint mode and tint list from it, pass its typedArray to ViewCompat.saveAttributeDataForStyleable in the tick-mark helper, and call recycle on it. The name copies the factory method, not the thing returned. A reader scanning `obtain.getCachedDrawable(...)` or `obtain.recycle()` has to stop and check that this is a wrapper instance and not a static call. That makes it harder to follow the recycle lifetime, and the code comments lean on that lifetime.

I'm renaming the local to `attributes` in both helpers. It names the content, and it doesn't clash with the existing `typedArray` local, which the tick-mark helper pulls out later for hasValue and getInt checks. A name like `typedArray` for the wrapper would shadow or confuse that. Something like `a`, in the usual framework style, would be shorter but no clearer. I'll keep the same name in the parent SeekBarDrawableHelper and in the subclass so the two methods read alike. The base-class comment says "obtain is recycled at the end; no path in between returns early", so it needs the same rename or it will point to a name that no longer exists.

This is purely a rename, so every use has to move together. That covers the saveAttributeDataForStyleable argument, the thumb and tick-mark drawable reads, the getColorStateList call for tickMarkTint, the `typedArray` extraction, and the recycle call. Order doesn't change: recycle still comes before the final applyTickMarkTint, which is fine because the tint values already sit in fields. The calls into TypedAttributes itself keep their names. I should still search other files for the same `obtain` local pattern, since related helpers probably use it too and would benefit from the same treatment.

Since behaviour is unchanged, there's no new test to write. The existing seek bar attribute tests should still pass. They cover thumb replacement only when a drawable resolves, the tick-mark drawable and its callback swap, tint mode and tint list applied only when their attributes are present, and the attributes object being recycled once. Compiling and running those tests confirms that no reference was missed.